Several UI tests each carry their own copy of a loop that collects the texts of a given text view from a list's or layout's children. The copies differ: some crash on a child that lacks the view, others skip it. One shared, consistent way to read these texts is wanted.

Today CollectTabTest, HomePagesTest and SearchTest each hand-roll the same walk over a ViewGroup's children, calling findViewById on each one and collecting getText(). FootprintTest has its own title(View) helper. Only HomePagesTest skips children where the view is null. The others cast and dereference straight away, so a header or footer row without the title view would throw a NullPointerException. I am putting one static helper in AppRunner, which already holds shared statics like click, settle and type. It takes a ViewGroup and an id, skips children that lack the view, and returns a List of strings.

Taking ViewGroup rather than RecyclerView lets the SearchTest flow layouts and ListView use it too. The callers then drop their ArrayList imports, and FootprintTest drops Arrays. FootprintTest can compare the first two home titles against the footprint list with subList(0, 2). The existing assertions keep pinning the behavior: exact ordered strings for the hot words, categories and history, and footprint order matching tap order.